Calling `setNegativeText` on `IntroTextView` only works when the view's id happens to be `toolbarIntro`. With any other id it fails instead of showing the negative state. The view should always disable itself and display the text. It also has to keep styling correctly with the reworked style helpers.

Right now `setNegativeText` signals the negative state by calling `findViewById` for `R.id.toolbarIntro` and disabling whatever comes back. `IntroTextView` is an `AppCompatTextView` with no children, so that lookup can only ever match the view itself, and only if it carries that exact id. Otherwise the result is null and the `isEnabled` assignment blows up. The lookup is an indirect way of saying "disable me", so I simply set `isEnabled = false` on this view, then keep the existing `setText` and `lines()` calls. A test should give the view an arbitrary id, call `setNegativeText`, and check three things: the view ends up disabled, the text matches, and nothing throws.

While I'm here, `applyStyleBundle` needs to follow the reworked styling helpers that the other views are also moving to. `UIStyleAttributes` now wants a mutable tag list, so the nullable `optionalTags` is passed as `optionalTags?.toMutableList()`, which keeps null as null. The intro-text styling helper is now invoked on `uiContext` as the receiver rather than taking it as a parameter. The behaviour should stay the same; only the call shape changes.